RowLabelMapper fails to build or link because it reads `id` on SportsEventDto, DownloadItem and SportsBroadcasterTab, and those types no longer expose that field. Row keys for sports events, download episodes and broadcaster tabs must come from the identifiers these models actually carry, so lists keep stable keys and the player screens compile again.

RowLabelMapper is a Function2 that switches on a case index. For several cases it casts the second argument to a model and returns an identifier as the row key. Cases 3 and 12 return `event.id` from a SportsEventDto. Case 9 returns `item.id` from a DownloadItem, and case 14 returns `tab.id` from a SportsBroadcasterTab. The models are being aligned with their real field names: the sports event carries `eventId`, the download carries `itemId`, and the broadcaster tab is keyed by `key`. The nearby ClickActionRunner changes the same way and now reads `artworkUrl` instead of `thumbUrl`.

The fix is to point each accessor at the real field. Adding `id` aliases to the models would only hide the mismatch. I keep the null checks and the parameter names passed to checkNotNullParameter as they are. The other cases probably need a look in case they touch renamed fields too. DispatchLambda cases 26 and others hand list elements to RowLabelMapper by index, so a test should build a list of each model type and assert that the mapper returns the expected eventId, itemId or key. That also catches any case still reading a field that no longer exists.